In the create-task list, rows whose task type is not 1, 4 or 5 can show a stale background picture left over from a recycled row, so the image is wrong for that task. Such rows should show no background image instead of inheriting one.

In onBindViewHolder the switch on item.taskType sets holder.backGround for cases 1 (巡检), 4 and 5 (测试, the ceshi drawable). Any other value falls through without touching the ImageView. Because RecyclerView reuses holders, a row with an unhandled type keeps whatever drawable the previous binding left there. The comment above the switch even says those values keep the old image, which is the bug.

The fix is a default branch that calls setImageDrawable(null), so every bind sets the image explicitly. I could instead clear the image before the switch on every bind, but that sets the image twice for the handled types. A default branch keeps the cases mutually exclusive. I also reword the comment to say other values clear the image. A test should bind a holder with type 5 and then rebind it with an unknown type, and check that backGround has a null drawable.